On the email sign-in screen, the "forgot password" action does nothing: tapping it gives no feedback and sends no email. A user who has forgotten their password should be able to enter their email address and receive a password reset email. If the address is missing or malformed, they should see the same field error as at sign-in. On success or failure they should get a clear message.

Right now resetPasswordRequest has an empty body, so the reset action is a no-op. All the input checking lives in validateForm, which checks that the email field is non-empty, that it matches Patterns.EMAIL_ADDRESS, and that the password field is non-empty. I can't reuse validateForm for the reset, because it would demand a password the user doesn't have. I also don't want to copy the email checks. So I'll move the email part into its own validateEmail method. validateForm then calls it and adds the password check, which keeps sign-in behaving as it does now, with the same error texts. resetPasswordRequest calls validateEmail and returns early if it fails.

When the email is valid, I trim it and pass it to mAuth.sendPasswordResetEmail. I attach the completion listener to the activity so it doesn't fire after the screen is gone. On success, a Toasty success toast names the address the email went to. On failure, I show the exception message, guarding against a null exception. A test should cover three things. A blank or malformed email sets the field error and makes no auth call. A valid email shows the "Password reset email sent to" toast. Sign-in still rejects an empty password. I still need to check that the forgot-password click is actually wired to resetPasswordRequest.